The recharge/withdraw tests go wrong once a pull-to-refresh list puts its header row above the data rows. The withdraw-record check reads the first child of the list and expects a record there, but that child is the header. The paging helper counts rows with the list's own count, which includes the header, so "first page is 10" and the later page checks are off. The pull gesture can also start from the wrong spot. The tests should count and read only the real data rows, and should pull from the true top or bottom of the list.

Right now the withdraw-record test waits for `list.getChildCount() > 0` and reads `list.getChildAt(0)` as the first record. The paging helper `pages` waits for `lv.getCount() == 10`, loops while `lv.getCount()` grows, and builds rows through `list.getRefreshableView().getAdapter().getView(i, ...)`. `pull` calls `lv.setSelection(0)` or `lv.setSelection(lv.getCount() - 1)` before it sends the drag. All of this assumes the ListView holds only data rows. A PullToRefreshListView that adds a header row breaks that. `getAdapter()` then probably returns a HeaderViewListAdapter. Its count includes the header, and its position 0 is the header, not a record. Child 0 on screen is the header as well.

For counts and row views I'll use a shared helper in AppRunner, `adapter(ListView)`. It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and the list's adapter otherwise. Position i then means data row i, and `getCount()` is the number of records. That keeps the "10 per page" assertion and the unique-id check on each row's first text meaningful. I could subtract `getHeaderViewsCount()` everywhere instead. That is noisy and easy to get wrong in the loop bounds. The wrapped adapter also gives the exact view the app builds for that data position. For the on-screen child in the withdraw test, I still need a real child view, so I offset by `getHeaderViewsCount()` in both the wait condition and the `getChildAt` call. OrderJobsTest's trade-rank check needs the same offset. MineScreensTest's row counting needs the adapter helper.

`setSelection(0)` no longer reliably puts the list at its very top, above the rows where the header sits. So a downward pull might not start from a list that cannot scroll up any further. I'll add `scrollToEnd(list, last)`. When `last` is true it selects the final row. Otherwise it scrolls upward by the list's height while `canScrollList(-1)` holds, idling briefly between steps, and stops after 100 steps so a list that never settles cannot hang the test. `pull` calls it with `!down`. OrderJobsTest's `pull` calls it before the drag. The selection for the last row still uses the full list count, which is right because the header counts as a position there.

The tests should pin down four things. The first withdraw record shows 12.50 and 提现成功. The first page holds exactly 10 records. Loading more adds records until it stops, and no record id repeats. A refresh brings the count back to 10. All of this should hold whether or not the header is present.